The activity classes, Day5 among them, still wrap every findViewById call in an explicit cast such as (Button), (EditText), (TextView), (ConstraintLayout) or (LinearLayout). Since findViewById became generic in the support libraries, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already hard to read. The casts should go across the activities, with behaviour unchanged, so that real warnings stand out. Where a file still passes a raw 0 as the SharedPreferences mode, it should use the named MODE_PRIVATE constant.

In Day5's onCreate, each view lookup is cast by hand: buttonvor, buttonzuruck and buttonname to Button; the two keyboard-hiding layouts to ConstraintLayout and LinearLayout; herogearparts and herogeardesigns to EditText; and ausgabeday5 to TextView. The herogeardesigns lookup even has an extra pair of parentheses around the cast. The project builds against AppCompatActivity, where findViewById is a generic method. That lets the compiler infer the target type from the assigned field or local, so every one of these casts is a no-op the tooling marks as redundant.

The fix is to drop the cast and keep the plain assignment. Each target is a typed field or local: fields such as buttonvor and herogearparts, and locals such as constraintlayout1 and linearlayout1. So inference produces the same type, and the runtime cast still happens at the assignment. If a layout id ever resolved to the wrong widget, it would still fail with a ClassCastException at the same assignment. I am not changing ids, listeners, the dark-theme background swap or the "MySPFILEname" preferences handling, which in Day5 already uses MODE_PRIVATE. A project-wide suppression of the inspection would hide the warnings without removing the noise, so I will not take that route.

The same edit has to be applied to the sibling activities, including Day4special, Day5special and SVSDay3_1. In SVSDay3_1 I will also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. Other activities probably need the same pass and still need a look. There is no behaviour to pin down with a new test. A compile plus opening each screen to confirm the views bind and the saved values restore is the meaningful check.